Today the tests can only idle the main looper and read texts and views from the activity's own window. They cannot drive the kiosk the way the Flutter side does. There is no way to send a home or admin channel call and read its reply, to enter the admin PIN on the keypad dialog, or to wait for work that runs on real time. We want end-to-end tests for the home channel, the admin channel and playback, including a real KAR file with timed lyrics, so that kiosk behaviour is covered without a Flutter engine.

Right now `Screen` has four tools. `settle` idles the main looper through its Robolectric shadow. `composeRoot` finds the first `ViewRootForTest` under a view. `texts` gathers semantics text from a node and its children. `find` looks for a view by type. All of them start from the view I hand in, which in practice is the activity's decor view. That breaks down in two places. The PIN keypad is a Compose dialog, and a Compose dialog lives in its own window, so walking the activity's decor view never reaches its semantics. Also, idling the looper only advances scheduled messages. Coroutine `delay`s inside compositions, and the song load on an IO thread, move on the wall clock, so `settle` by itself can return before anything has happened.

For timing I'll add a polling wait. It takes a deadline in milliseconds and a condition. Until the condition holds or the deadline passes, it calls `settle(20)` and then sleeps 10 ms of real time. It returns the condition's final value, so callers can assert on it. For dialogs I'll start from `ShadowDialog.getLatestDialog()`'s window decor view. From there I look up the compose root, search for the first node whose Text matches, invoke its `OnClick` action, and settle. If the text is missing, the helper fails with a message that names it, instead of a null pointer somewhere later. A sibling helper returns the dialog's texts so a test can check for "Wrong PIN".

For the channels I want a small `Dart` object that plays the Flutter side. It holds the two channel names and a `MethodChannel.Result` that records success values, error codes with their messages, and notImplemented. It has a `call` that goes through `BinaryMessenger.callFromDart`, and it fails straight away if no handler is registered on the channel. After the call it waits up to 10 seconds for the reply and then settles, because handlers often push follow-up calls. `last` reads the arguments of the newest call the app sent under a given method name, using `sentCalls`. I'm choosing this over a Compose test rule because the point is to start the kiosk exactly as `MainActivity` does and to go through the real channel handlers.

`Kiosk.start` saves the settings with `KioskPrefs`, clears the sent-call log, and runs `buildActivity(...).setup()`. It then waits until two "songs" pushes have gone out, since the first arrives before the IO load finishes. `stop` takes the activity through pause, stop and destroy, so the composition releases its channel handlers. Otherwise a test's handlers would answer calls in the next test. The playback and channel tests call it from `@After`. `openAdmin` sends "openAdmin" on the home channel and taps each PIN digit.

Playback needs a real KAR, so `kar` writes a format-1 MIDI with two tracks and 480 ticks per quarter. Assuming the default tempo, 240 ticks is 250 ms. The first track carries a title meta and lyric metas at 0, 250 and 500 ms, then "Next" at 3500 ms. The second track has an A4 note running from 0 to 960 ticks, which is 1000 ms. The writer is deliberately small. Deltas handle at most two variable-length bytes, meta text length is a single byte, and track length uses only the low two bytes. That is enough for this file but not for general use.

The tests built on these helpers should pin down several things. A wrong PIN shows the error and leaves the admin channel with no handler. The right PIN after clearing opens it. Settings are saved and clamped. A KAR song pushes its lyric lines and clock, then the score, then standby.